The room-type tests still check that room type 20 opens the compere room screen. The compere room is going away, so this check should no longer be part of the suite. The remaining room types must keep their coverage so the suite passes and stays accurate.

RoomTypesTest has one small test per room type, each calling opensWith with a numeric type and the expected fragment class. compereRoom asserts that type 20 maps to ChatRoom4CompereFragment. Since the compere room is being retired, this assertion no longer describes wanted behaviour, and it probably will not compile once the fragment class is gone. The fix is to drop that single test rather than rewrite it. Pointing type 20 at some other fragment would invent a mapping nobody asked for.

I leave the neighbouring tests alone: auctionRoom at 19 and linkMicRoom at 21 keep their numbers. I can't tell from here whether another file still refers to type 20 or to ChatRoom4CompereFragment. That needs a look before I settle it. It is also open whether type 20 should now be rejected or fall back to a default screen. If that is decided, it deserves its own test, but I won't assume an outcome now.